The view-binding class for the live input send view keeps references to the three clickable controls so it can detach their click listeners on unbind. Those fields are named viewSource, viewSource1 and viewSource2, which say nothing about which control each one holds. Anyone reading or changing the binding has to trace back through the constructor to see that they are the send button, the menu icon and the danmu icon. The fields should be named after the control each one holds, with no change in behaviour, so the binding and unbinding code can be read at a glance.

Today the constructor looks up btSend, ivMenu and ivDanmu in turn through Utils.findRequiredView. It casts each one into its target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onSendClicked, onMenuClicked or onDanmuClicked. The unbind method later clears each stored view's click listener and nulls the field, so the buttons stop calling back into the released view. The only thing that ties viewSource to the send button, viewSource1 to the menu and viewSource2 to the danmu icon is the order of assignment. That order is easy to misread, and when unbind clears them in sequence you can't tell which control is being detached.

I'll rename the three fields to sendView, menuView and danmuView, matching the ids and handler names they go with. I considered dropping the extra fields and detaching through target.mBtSend, target.mIvMenu and target.mIvDanmu. That would change when those target fields are read relative to any nulling unbind does earlier, and I don't want unbind's behaviour to change. A plain rename keeps the same lookup order, the same listeners, the same detach-then-null order in unbind, and the same comments.

All three fields are private, so no other class can reference them. The only uses are the assignments in the constructor and the clearing in unbind, and each of those has to be updated so that no old name is left behind. Nothing else needs to change. A test needs to check only that behaviour is unchanged. After construction, clicking each control should reach the matching handler. After unbind, each of the three views should have no click listener, so a click reaches nothing. The test should also check that unbind still fails if it is called a second time, since the stored views are nulled.